The terminal settlement's cash amount and cash count fields are too narrow for real settlement totals. Large cash values can overflow. They need to hold wider integer values, and the terminal settlement test has to keep compiling and passing against the widened setters.

In the test, setCashAmount and setCashCount are called with plain int literals, 3 and 5. That suggests the fields behind them are typed int. An int is probably too small for accumulated cash amounts and counts across a settlement period. The sibling amounts, such as retract and add-cash, already use BigDecimal. For the cash amount and count, a long-width type is the smaller step and still fits whole-unit counts. So the entity's cashAmount and cashCount become Long. Their getters, setters and any persistence mapping change to match, and I still need to check the column definitions and any callers that pass ints.

The test passes int literals. That compiles against a primitive long parameter through widening, but not against a boxed Long. So I write the values as 3L and 5L to make the call site explicit and compile either way. The other fields in the test, such as setCreateDate(4) and setMaxTryCount(Short.valueOf("7")), keep their types and need no change. The test should pin down that the values survive a save and reload as longs. Ideally it would also check a value beyond the int range, but that would be an extra case.